When a post is looked up by id, the result can be stale. A screen fetches a post, the user likes or unlikes it, and a later lookup still returns the copy from before the like, with the old like state and count. The lookup should return the most recent version of the post that came back from the server, however it arrived. The posts read should also be kept in the project's shared post cache rather than a private map in this class, so every screen sees one consistent copy.

Today PostRepository keeps a private companion-object mutableMapOf of posts. getPost and getPostsByAuthor each write into it inside their map lambdas, and getPostById reads from it. Other paths that build a Post through toPost never write to it, probably including the like/unlike call whose doc says it returns the server's like state and count. So after a like, getPostById hands back the older copy. The map is also a plain global that is never pruned and has no guard against concurrent writes from Rx threads.

I want every Post this class builds from a PostDto to be recorded, so I put the write at the end of toPost's apply block. Once it is there, the per-call writes in getPost and getPostsByAuthor are redundant and can go, and any future path that uses toPost gets it for free. Instead of keeping the companion map, I switch to PostsCache from the posts upload cache package, held in a field and used through put and get. I still need to confirm that separate PostsCache instances share their storage. The getPostById comment relies on sharing across per-screen repositories, and if each instance is isolated, a post read on one screen would vanish on another.

A test should fetch a post, run a like through the repository, and then check that getPostById returns the server's new like state and count. It should also check that a post fetched by one PostRepository instance can be looked up through another instance. Finally it should confirm that an unknown id still returns null.